The project does not compile because some list adapters, such as the canceled-orders adapter, are constructed with no arguments while their constructors require a data list. Adapters should be creatable empty and filled later, so the screens that use them build and work again.

Today CanceledListAdapter has a single constructor that takes a MutableList<CancleOrderDetail> and passes it on to BaseQuickAdapter with R.layout.item_canceled_list. BatchReviewDetailFragment creates it lazily as CanceledListAdapter() with no list, which that signature does not allow. The same mismatch shows up in WeightPickDetailAdapter and B2CBulkPickDetailListAdapter. The fragment is being changed to pass arrayListOf() explicitly. Giving the parameter a default of arrayListOf() still makes the adapter match how callers probably want to use it: start empty, then load rows later. It also keeps any caller that already passes a list working.

The default is evaluated on each call, so every adapter gets its own fresh mutable list and no instances share backing state. It has to be mutable because the adapter's data is probably added to or replaced later. I'll apply the same default to the other adapters with this pattern. A test should check that a no-argument CanceledListAdapter starts with empty data and accepts new items, and that passing an explicit list still works.